The contact form screen no longer builds against the reworked currency and tax selection adapters. It still calls the currency adapter's old data-swap method and reads its old list property. Its tax selection listeners also override callbacks that the adapter's listener interface no longer declares. The form needs to follow the adapters' current API, and nothing the user sees should change. The currency dropdown should still refill and filter as the user focuses or types, and picking a row should still set code, symbol and name. Both tax popups should still close and report tax changes.

Today the fragment hands the currency adapter a fresh list through updateCurrencies in four places. Two are the focus and click paths that load either the user's currency data or the full list, depending on whether the field is empty. The other two are in the text watcher. When the field is cleared it loads the full list. On the first keystroke of a typing run it loads the currency data, guarded by inputFinish so the swap happens once per run. The item click listener destructures currencyAdapter.currencyList[position] to fill currencyCode, currencySymbol and currency. The two tax popups, one built from taskTaxDetailList and one from proTaxDetailList, each pass an anonymous TaxSelectionAdapter.TaxSelectionListener. It overrides onDismiss to close popupWindow and onTaxSelectionChanged(type, mapArrayList) to receive the changed taxes.

The adapters have been reworked and their surface renamed. The currency adapter now takes its data through setCurrencies and exposes it as a nullable currencies property. The tax listener now declares onAddTaxRequested and onTaxesChanged with the same parameter types as before. Related adapters moved the same way: the cart listener's callback is now onItemClick, and CartFragment's onItemAdded now takes a non-null ProductDetail. So this fragment is one of several call sites that have to catch up. The fix here is a rename at each call site. Each method body stays as it is, so filtering, the delayed dropdown opening and the popup dismissal behave exactly as they do now.

I could add the old names back on the adapters as thin aliases and leave this file alone. But that leaves two names for every operation, and the listener interface would need both callbacks declared, which muddles what an implementer must provide. Moving the callers is cheap, and it keeps the adapters with one clear API. The other fragments are being updated in the same spirit.

The nullable currencies property is the one spot that needs thought. In the click listener I plan to dereference it with !!. A row can only be clicked after the dropdown has been populated. Every path that opens or filters the dropdown calls setCurrencies first, so the property should be set by the time a click arrives. Probably that holds, but an NPE there would crash the form, so I want to confirm the adapter can't reset it to null. I also need to check that currencies is the list the dropdown's positions index into. If the adapter keeps its filtered rows separately, position would point at the wrong currency after filtering. That concern already exists with currencyList, so I am not changing behaviour, but it is worth a look.

For the tax popups, the method formerly named onDismiss keeps its body and still just closes popupWindow if it is showing. I leave its meaning at the call site untouched and only follow the renamed signature. Both the task and the product popup need the same two renames, or the anonymous object won't implement the interface.

A test should pin the currency adapter's contract as this form uses it. After setCurrencies and a filter pass, the entry at a clicked position in currencies should carry the expected code, symbol and name. Swapping the list between the full set and the user's set should change what is shown. For the tax adapter, a test should check that the add action fires onAddTaxRequested, that toggling a tax fires onTaxesChanged with the type and the selected maps, and that both behave the same for the task list and the product list.